The category children callback depends on types and helpers with unclear names: it implements `v5.b_2`, checks arguments with `w5.j_2.e`, compares ids with `w5.j_2.a`, and returns `i5.o_2.a`. Nobody reading it can tell what contract it fulfils. It should be expressed against the standard Kotlin function, null-check, equality and Unit types that the rest of the adapter callbacks are moving to. That makes it readable and interoperable with code expecting a plain one-argument function. The two-stage behaviour must not change.

`CategoryChildrenCallback` is a two-stage callback. Kind 0 takes a `ResultBuilder`, null-checks it, and installs a fresh kind-1 instance carrying the same `viewModel` and `categoryId` as `onSuccess`. Kind 1 takes a `BaseResponse` and reads its data list. If the list is null, nothing is published. Otherwise it scans for the first `CategoryParentBean` whose id matches `categoryId` and publishes that item's children, or null when nothing matches. The logic is fine. The trouble is that every dependency has an unclear name, so the one-argument-function contract, the parameter check, the id comparison and the unit return value can only be guessed from usage.

I mean to swap each opaque piece for its standard Kotlin counterpart. The class implements `Function1`. Parameter checks use `Intrinsics.checkNotNullParameter`, keeping the same names. The id comparison uses `Intrinsics.areEqual`, which tolerates a null id on either side. Both branches return `Unit.INSTANCE`. I am not restructuring the callback into two classes or lambdas, even though the kind switch invites it. Keeping the switch, the field layout and the first-match-wins loop exactly as they are keeps this a pure renaming. Any behavioural difference would then come only from the replacements themselves. I assume they are equivalent, but I should confirm that.

The same substitution applies to the sibling callbacks: `CategoryParentLoader`, `CollectResponseHandler`, `PageLoaderCallback` and `MineResultHandler`. `MineResultHandler` still needs a careful look, because its imports and `implements` clause have to line up with the new types for it to compile. Callers that expect the old interface type on `onSuccess`, or on `AppUtils.launchInViewModel`, probably need the same update.

A test should pin down four things:
- Kind 0 sets `onSuccess` to a kind-1 instance.
- Kind 1 publishes the first match's children.
- Kind 1 publishes null when nothing matches, and leaves `categoryList` untouched when the data is null.
- A null argument throws.